When a doa, dhikr or prayer-steps load fails, for example when the server answers HTTP 503, the screen should show the server's error text, such as "Layanan sedang dalam perbaikan.". Today the failure object that the fetch hands back does not seem to be the kind the screen and the rules test check for. The user probably sees no message, or a broken state, instead of the service notice. Every failed fetch should come back in the one shape that the screen and the tests read. Successful loads should keep returning their lists unchanged.

The suspend body in FetchDoaSuspend switches on kind. Cases 1 to 3 fetch the dua list (mapped to ContentItem records), the dhikr list or the prayer steps. Any Throwable is caught, wrapped in es1, and everything is returned inside fs1. DoaScreen.deliver unwraps the outer holder and then checks for FailureWrapper to read the exception's message. DoaRulesTest likewise casts the 503 result's value to FailureWrapper. So the producer and the consumers probably disagree on the failure type. A failed fetch then goes unrecognised, or at worst a cast fails. Each case also starts with bo1.p(result). It is unclear what that does, beyond that it sits where a resumed continuation result is checked.

I want one set of types used everywhere, and not a second check for es1 in the screen. In the fetch cases I wrap caught throwables in FailureWrapper, which deliver already reads, and return them inside BoxedResult. DoaScreen and DoaRulesTest then unwrap BoxedResult instead of fs1. For the resume check I call kotlin's ResultKt.throwOnFailure, so it is plain what happens when the incoming result is a failure. I do the same in DoaSaveCoroutine, whose two branches use the same guard. The non-fetch branches keep their logic: case 0 is true unless the state is a w90. Case 4 is true only for RecomposerState.ShutDown, and the default is true for any command but START, since index stays 0. BoxedResult has to expose value, and FailureWrapper must keep exception. Other users of fs1 or es1 elsewhere still need a look.

The test should pin down both paths. On success, the second ContentItem from FetchDoaSuspend(2, …) reads sourceType "QURAN" when no source_type is set. With "replacement.app.failing" set to public-doa.php, the holder's value must be a FailureWrapper whose message is exactly "Layanan sedang dalam perbaikan.". That way the screen shows the same text.